The shared Robolectric test base can only walk from the start screen as far as the levels grid. Tests for the quizzes screen, covering the path, locked, unlocked and completed states and opening a quiz, need a simple way to reach the first level's quizzes and to inspect the rows of a list.

AppTest already has openLevels, which goes from the start screen through the ad dialog and returns the levels activity through next(start). Nothing yet goes further. A quizzes screen test would have to find levels_rv, click its first child and call next itself. It would also have to loop over RecyclerView children by hand each time it checks row labels or quiz names. I want that navigation and the row lookup in the base class so each test stays short.

openQuizzes reuses openLevels, clicks getChildAt(0) of levels_rv and returns next(levels), so it always lands on the first level. rows(activity, list) maps 0 until childCount to getChildAt. It only sees rows that are laid out, which should be fine for small test data but would miss off-screen items on a long list. The file needs the RecyclerView import. The new QuizzesScreenTest should check that quiz labels, names and the progress title match the stored progress.